Our code still casts every result of findViewById by hand, as in (TextView) and (Button), even though the generic signature already returns the declared type. The casts are noise and draw redundant-cast lint warnings. Clean them up across the project, including the login dialog in UploadComponent.

In UploadComponent, the login prompt takes the message TextView from dialog.findViewById and the login Button from view.findViewById. Each result is wrapped in an explicit cast. Both of these calls probably return a generic type that is inferred from the assignment target. If so, the cast does nothing except trigger a redundant-cast warning. Removing it changes no behaviour, because the inferred type is the same as the declared local type, and a wrong view type would still fail at runtime either way.

The same clean-up is going into WXPayActivity, DialogHelper and SymmetryActivity. Other files probably need it too, so I should search for the remaining casts rather than assume this file is the last one. I am leaving alone any findViewById result whose value is passed straight into a method rather than assigned, because inference can pick the wrong type there. No new test is needed. A compile plus opening the login dialog, to confirm the message text and the 去登录 button still show, is enough.